The lite protobuf message classes do not agree on the runtime's types and method names. ConfigProtoMessage still extends LiteMessage, overrides a method called dispatch, stores its repeated fields as MessageList, and returns its own ConfigProtoMessageBuilder and a MessageLayout for the schema. Its siblings are moving to one shared set of base, list, builder and schema-info types. It should line up with them so that it builds and behaves the same way as the other messages.

At present ConfigProtoMessage extends LiteMessage and declares three repeated fields, itemsList, extraList and otherList, typed MessageList. All three are set from the one shared ProtobufLists.EMPTY_LIST in the constructor. Its override is named dispatch and takes a LiteMessage. The 1-based operation codes map as follows: after subtracting one, case 0 gives the byte 1, case 2 builds a MessageLayout from DEFAULT_INSTANCE and the objects table, case 3 creates a new instance, case 4 creates a ConfigProtoMessageBuilder, and case 5 returns DEFAULT_INSTANCE. The related messages are moving to LiteMessageBase, ProtoList, ProtoArrayList.EMPTY, a dynamicMethod override, RawMessageInfo and one generic MessageBuilder. This class has to follow, or its override will no longer match the base class signature.

I'll rename the types and method and leave the switch structure and operation codes as they are. The shared empty-list aliasing stays, so each list should still be copied before anything is added to it. That probably already happens in mutators I haven't looked at, and I should confirm it. I'll use the shared MessageBuilder instead of keeping a builder class for each message, because the other messages already do that. Keeping ConfigProtoMessageBuilder would leave it depending on the old base. I still need to check that registerDefaultInstance in the static block and any callers of dispatch or ConfigProtoMessageBuilder are updated as well. A test should check that every operation code returns the same kind of result as before: the byte 1, a RawMessageInfo built on the default instance, a fresh instance, a builder, and the default instance itself. It should also check that the three lists start empty.